The ApkInstaller activity works, but the code is hard to read and review. It is cluttered with repeated null-check blocks around fields that were just assigned. It uses bare numbers where Android has named values: a receiver flag, permission results and view visibility. It also has casts that add nothing. Reviewers have to stop and decode each of these, and some lines need comments only to explain a number. I want the activity tidied so its intent is plain, while install, permission, progress and success behaviour stay exactly as they are today.

Right now `onCreate` assigns `binding` from `ApkInstallerBinding.inflate`, runs `Intrinsics.checkNotNullExpressionValue` on it, and then checks it for null again. The null branch calls `throwUninitializedPropertyAccessException` and then sets the local to null. The view models get the same treatment. `viewModel` is assigned from a `ViewModelProvider` and is then copied into three fresh locals. Each copy is null-checked before it observes busy, progress or result. Two later blocks check it twice more before `importFile`. The broadcast receiver's success branch fetches the binding twice through `getBinding(ApkInstaller.this)` and checks each copy. `loadApkFromUri` does the same with `installMotor`. None of these branches can run in practice, because the field is assigned a line or two earlier from a call that does not return null. So I can drop them and use the fields directly.

The numbers are the other readability problem. The API 33 `registerReceiver` call passes a bare 4. Permission checks compare against 0, and two comments say that 0 means granted. `applyLoadingState` picks 8 or 0 for the visibility and needs a comment to explain that too. I'll use `Context.RECEIVER_NOT_EXPORTED`, `PackageManager.PERMISSION_GRANTED`, and `View.GONE` and `View.VISIBLE`. That means importing `PackageManager`. The comments that only decoded numbers get shortened or removed, but the ones that explain behaviour stay. These constants hold the values the code already passes, so runtime behaviour doesn't change. One thing to confirm is that the project compiles against API 33 or later, so that `RECEIVER_NOT_EXPORTED` resolves. The existing `SDK_INT >= 33` branch suggests it does.

The casts go too. I'll drop the `(ActivityResult)` cast in the launcher lambda, the `(InstallMotor)` and `(ArchiveImportViewModel)` casts on `ViewModelProvider.get`, the `(Boolean)`, `(Integer)` and `(ApkInfo)` casts in the observers, and the `(ApkInfo)` cast in `launchInstalledApp`. The provider's `get` is generic on the class it is given, so those casts are dead. For the LiveData ones, I still need to check that `getBusy`, `getProgress` and `getResult` expose typed LiveData. If any of them returns a raw or wildcard type, removing the cast would break the build. The same goes for the `StartActivityForResult` contract handing `onInstallResult` an `ActivityResult`, which it should.

I'm choosing to remove the checks rather than fold them into a helper like the existing `getBinding`. A helper would still imply the field might be uninitialised, and here it can't be. I'll leave the static helpers that take `this$0`, such as `applyLoadingState` and its `getBinding` call, alone for now. Changing their shape goes beyond this tidy-up.

There is one subtle edge case. If `installMotor` were ever used before `onCreate` finishes, it would now fail with a plain NullPointerException instead of the named uninitialised-property error. It fails either way, so that is acceptable. It would still be worth a quick look that `loadApkFromUri` is only reached after `onCreate`. The receiver's success branch now reads the outer `binding` field directly, which behaves the same since the receiver is registered after the binding is set.

Tests should show that behaviour is unchanged. On the success broadcast, the success container should become visible and the installing container gone. Toggling busy should hide the details while loading and show them afterwards. A granted permission result for request 1001 should hide the permission layout and show the info container and action buttons. An empty result array should still count as a denial. On API 33 and up, the receiver should be registered as not exported.